The debug loop in the mod loader's main method, which prints each requested kebab facing, looks up the same kebab block and builds a new number formatter on every pass. Both are loop-invariant, so they should be prepared once before looping over the facings, keeping output identical.

Right now the loop over args fetches the block from SyritorFoodsModBlocks.KEBAB.get() at the top of every pass, and calls NumberFormat.getInstance() just before printing the rounded min and max. Neither depends on the loop variable look. The block is the same registry entry each time, and the formatter is only used to turn the rounded bounds into text. Recomputing them each pass is wasted work and makes the loop body harder to read, since it hides which values actually change per direction.

I'll hoist both declarations above the for loop, next to the tab listing, and leave everything else alone. The block entity, the placement state and the min/max tracking still depend on the direction and stay inside. The formatter is only used from this one thread, so sharing one instance is fine. With no args the loop doesn't run, and the only extra cost is one registry lookup and one formatter. A check should confirm the printed line for each direction is unchanged.